The Unity ad listeners import the interstitial helper from two different packages, adutil and ads. That split makes them hard to maintain. All of them should use the one shared interstitial loader in app.ads, so every ad-driven flow refreshes interstitials and tracks the Unity-loaded flag through the same class.

CoverCycleAdListener uses the old InterstitialAdHolder from the adutil package. It clears its static unityLoaded flag in onUnityAdsShowStart. In onUnityAdsShowComplete it constructs one with the application context and calls loadInterstitial. After that it renders meaningView into a bitmap. The sibling listeners still import either adutil.InterstitialAdHolder or ads.InterstitialAdHolder. Because there are two holders, unityLoaded can live in two separate static fields, so one listener clearing it may not affect the branch another click listener reads.

I'm pointing this listener at app.ads.InterstitialLoader in three places: the import, the unityLoaded reset, and the loadInterstitial call. That keeps the same member names, so nothing else in the body needs to change, and the bitmap, canvas and background logic stays as it is. I'd rather not keep a forwarding alias in the old packages, because that would keep two sources of truth. The other listeners (Name, SecondActivity, ViewNameFacts, Activity, CoverScreenshot) move over at the same time. Any remaining references to the old classes still need a look. A test should check that starting a show clears InterstitialLoader.unityLoaded, and that completion requests a new interstitial before the screenshot work runs.